On the StartApp interstitial demo screen, after an ad has been shown and the user comes back, pressing a show button again does not show another ad. The displayed count stops moving, so the five-ad cap is never reached. Ads should become ready again after each return, until the cap is hit and the max-reached message is logged.

Today the test opens InterstitialAdsActivity, sees "Ads ready to show!", presses show_rewarded_ads once and checks "1/5". That and the "0/5" check after reset are the only coverage of the display counter, which is why the problem goes unnoticed. The likely cause is that the activity loads an ad once and never loads another after one is shown and dismissed. Every later press then finds no ready ad, and ad_displayed stays where it is. I plan to load the next ad when the user returns from the shown one, and only while ad_displayed is below its cap of 5. Reloading up front would not work, because the ad that is on screen is the one being used. Once the cap is reached the app must not load again, and the log should read "Max displaying interstitial ad has reached!".

The test needs to mimic coming back from the ad after each show, probably through a returnTo helper in AppTest that I still need to check or add. It should show rewarded ads twice, expecting 1/5 and then 2/5. Next it presses show_interstitial_ads2, returns, and presses it again. At that point ad_counter should be 2/3 and ad_displayed 3/5. I still need to confirm how the ads2 frequency counter decides which press shows an ad. Two more rewarded shows should bring it to 5/5 with the max message. Reset must still bring it back to 0/5.